The route model's "note added" flag is being renamed to `noteAdded` so its name matches how the rest of the project refers to it. The routes list must keep showing the note badge on every row where a route has a note.

The routes adapter shows or hides `binding.badge` from `item.isNoteAdded` in two places. One is the row bind that can also show the last-row time through `DateUtils.formatTimeSinceSeconds(item.startDate!!)`. The other is the selectable row bind that also toggles `binding.icon` from `isSelected`. The flag on the Route model is being renamed to `noteAdded`, probably so it matches a serialized or persisted field name. An `is` prefix on a Kotlin property tends to leak into generated accessor and key names. Once the model changes, these two reads stop compiling, so both must point at `noteAdded`. The visibility logic stays the same: VISIBLE when the flag is true, GONE otherwise.

I am not adding a compatibility alias on the model, because that would leave two names for the same state. Every other reader and writer of the old name, such as mappers, persistence and the code that sets the flag when a note is saved, still needs a search and update. If stored data used the old key, it also needs a look. A test should pin down that a route with a note shows the badge in both row types and a route without one hides it.